The codebase has several separate copies of the string decoding helper, each under a different package: one in the ad mediation util package, others in the coin task, main UI and tracker codecs. Callers pick whichever copy is nearby, so the same job is done in many places and the copies can drift apart. I want one shared decoding helper that every caller uses, including the cache call factory and its table schema. Nothing a user sees should change: cached values, queries, table creation, crash reports and analytics must behave exactly as before.

Right now CacheCallFactory gets every string it needs from StringDecoder.decode in the ads.mediation.core.util package. That covers the public KEY_VALUE constant, the selection clause and column name in the cache query, the key and value columns in putValue, the simple class names checked in the hash-code switch, and the CREATE statement run by TableSchema.createTables. Both static blocks also call decode for its side effects alone and throw the results away. Other classes do the same thing through their own helpers: CoinTaskReporter uses app.coin.task.util.StringDecoder, RewardPopup uses app.core.app.ui.StringDecoder, and EventReporter uses text.base.strings.codec.StringDecoder.

The need is to merge these. Having one helper per package means every change to the decoding has to be made in several places, and nothing checks that the copies agree. I am settling on one helper, Strings in ads.mediation.core.util, and pointing every caller at it. In this file the job is a straight rename of the import and of every call. The call sites, the static blocks and the switch on simpleName.hashCode() keep their form, so what this class does depends only on Strings.decode returning the same values StringDecoder.decode did.

I could leave StringDecoder in place and turn it into a thin wrapper around the new helper. That would shrink the edit here, but the duplicate name would live on and new code could keep importing the old one. Moving every caller now makes the single helper the only option. The same move runs through TableCreator, CrashReporter, RewardPopup, CoinTaskReporter and EventReporter. CoinTaskReporter also switches from ChannelHub.getCoinChannel to AdsManager.getCoinChannel, which is related cleanup. I still need to search the project for any other importer of the old StringDecoder classes before I delete them.

The risky spots are where order or exact values matter. The static initializers run decode at class load, so Strings has to be ready as soon as CacheCallFactory or TableSchema is loaded. The hash-code cases are fixed integers, so the decoded type names must match exactly or putValue will start returning false for types it used to accept. KEY_VALUE is public, and code elsewhere may compare against it. The column names in getValue and putValue have to match whatever the CREATE statement defines, or reads will quietly return null.

Tests should pin these down. A round trip should store values of each supported type through putValue and read them back with the lookup that queries by key. Creating the tables on a fresh SQLiteDatabase should succeed. KEY_VALUE and the decoded column names should equal what they were before the change. An unsupported value type should still make putValue return false. Beyond this file, a check that CrashReporter.toString and the analytics event names come out unchanged would catch any difference between the old helpers and the merged one.